The profile screen's toolbar shows a back/up button, but no test checks that tapping it actually closes the screen. I want the existing profile display test to also confirm that the toolbar's navigation button finishes the activity, so a regression in back navigation gets caught.

The profile activity test already checks the bound fields (phone, login email) and that the toolbar title reads "Profile". It never touches the navigation icon. Toolbar does not expose that button through a public getter. It does render it as a child ImageButton, though. So I plan to walk the toolbar's children, take the first ImageButton, click it, and assert that activity.isFinishing is true. That needs an ImageButton import.

I'm not matching on a content description because it probably depends on locale and resources, and a type match is simpler. This does assume the nav button is the first ImageButton among the children. If menu or overflow buttons are ever added ahead of it, the lookup should be revisited. Separately, the edit-general fragment's negative button now uses DismissDialogListener.dismissEditGeneral from the agenda.ui package, so that code's imports have to move with it.